The menu rows shown in the app's list view are modelled by a class named BarcodeFields, whose fields are organization and email. Those names say nothing about what a menu row holds, an icon file and a web link, so reading and testing the menu code is misleading. The type and its fields should say what they are.

Today every menu entry is a BarcodeFields. MainAndWebActivity builds its fixed items from it, such as notificationMenuItem, aboutItem and ticketItem, and holds mainMenuList and subMenusList as lists of it. ListItemAdapter takes the row's icon name from organization and logs email, which appears to carry the page URL. MenuRowClickListener casts the picked row to this type, and the Robolectric tests cast list positions to it so they can read title. The class probably began as a barcode-scan record and was reused for menu rows. I'm renaming the type to ListItem instead of adding a wrapper or a second class, because the data is the same and only the names mislead.

This is a pure rename with no change in behaviour. The constructor arguments stay in the same order. organization becomes iconFilename and email becomes webLink. Every import and cast has to follow, including the one in this test, DownloadJobsTest. Other users of BarcodeFields, for example any barcode-scan code, still need a look. Existing tests, such as the check that row 2 is titled "Programme", should pass unchanged under the new type.